The player sort comparator relies on an unclear helper, `s0_2.a`, from the `androidx.fragment.app` package just to check its two records and pass one along. The comparison should read plainly, with explicit null checks that name each parameter, and keep sorting in reverse order.

`PlayerSortComparator.invoke` casts both arguments to `KaraokeRecord`. It then calls `ComparatorUtils.compare` with the second record first. The second argument is whatever `s0_2.a(karaokeRecord, "a", karaokeRecord2, "b")` returns. From the labels, that helper probably null-checks both records and hands back the first one, but its name says nothing about this, and its package has no link to sorting. Before I drop it I still need to confirm that it returns `karaokeRecord` unchanged and does no other work. My plan is to call `Intrinsics.checkNotNullParameter` on each record with its label, `"a"` and `"b"`, and then pass `karaokeRecord2` and `karaokeRecord` straight to `compare`. That keeps both the check and the reversed order visible.

The same helper call sits in many sibling comparators. Some use the labels `"i1"` and `"i2"` and some use `"a"` and `"b"`. Each should get the same treatment, keeping its own labels, and any comment that mentions the helper needs rewording. Tests should pin down two things. First, a list sorted with this comparator comes out in reverse order. Second, passing null for either record fails with an error that names `"a"` or `"b"`.